The version-parsing helpers and the classes built on them are cluttered with throwaway locals: a pre-initialised result, a reused temporary, a pointless alias. Please tidy them so the code reads directly, with no change in parsing behaviour or in the exceptions thrown.

Right now getMajor starts result as an empty string that is never used, then assigns parts[0] to it and returns it. getTail declares result, assigns the joined tail and returns it. FirmwareVersion's constructor reuses one local v for the tail and then the major before passing each on. ProtocolVersion copies the tail into v, and isPlaceholder puts value into upperValue. That name suggests upper-casing, but nothing is upper-cased, and the comment says the match is case-sensitive. None of these locals does anything, so I return or pass the expressions directly.

Behaviour must not change. The split on dots and the check for exactly three parts, which throws IllegalArgumentException("Not a valid Version"), stay as they are. In FirmwareVersion I keep the order tail first, then major. Tests should pin the major and tail of a valid three-part value, the exception for two or four parts, and that "X.0.0" is parsed as "A.2.2" while "x.0.0" is not.